The splash screen's one-time migration from the legacy SQLite tables into Room no longer builds. It still calls table-name constants, DAO methods and a favourite property that have since been renamed, so the splash screen has been left out of the test build. There is also a bug in how downloaded stickers and sticker categories are copied: each row is keyed by the old table's local id instead of its server id. A later lookup by server id therefore misses, and a second launch copies them again. The migration should compile, and it should copy legacy templates, favourites, reminders, stickers and categories exactly once.

Today the splash migration reads three legacy tables through raw queries and copies their rows into the Room DAOs. It takes the templates, then the reminders ordered by custom_id descending, then the favourites. After that it walks the old StickersTable and StickerCategoryTable records and inserts any that downloadDao does not already have. The code was written against an older surface: TemplateStructure.templateTableName and favouriteTableName, ReminderStructure.tableName, reminderDao.insertReminder, contentDao.getContentByServerId, updateContent and insertContent, ContentTable.isFavourite, and downloadDao.findStickerByServerId and findCategoryByServerId. The DAOs and structures now expose TABLE_NAME_TEMPLATE, TABLE_NAME_FAVOURITE, TABLE_NAME, insert, findById, update, isFavorite, getStickerByServerId and getCategoryByServerId. That mismatch is why the activity does not compile.

The fix here is to move each call site to the current names. I don't want to add compatibility aliases on the DAOs for them. The generated-style ContentRoomDao already speaks insert, update and deleteTemplate, and the helper object uses findById, insert, update and isFavorite. If I added the old names back, the same operation would have two entry points, and splash would be the only caller still using the old ones. The renames change no behaviour. The favourites branch still sets the flag to 1 on an existing row and updates it in place, and it still inserts a new ContentTable only when findById returns null.

The sticker and category copies are more than a rename. Each new StickerRow is built with img.id.toString() as its key, and each StickerCategoryTable2 with category.id.toString(). The guard before the insert, though, looks the row up by img.serverId or by category.serverId.toInt(). The key written and the key searched disagree. As a result, the guard never finds what a previous launch inserted, unless the local id happens to equal the server id. Downstream code that resolves stickers by server id would miss them too. Passing img.serverId and category.serverId makes the stored key match the lookup. It also matches how the rest of the app keys content by server id.

I need to keep a few edge cases in mind. The category lookup still calls toInt on serverId, so a non-numeric category id will throw, just as it does now. The template loop likewise parses server_id with toInt and stops at the first bad row inside its catch. The reminder copy inserts only rows whose image file exists. In the sticker loop, the lookups go through a nullable downloadDao, and its safe calls make the whole loop a no-op when the DAO is null. I am not changing any of these behaviours.

Once this compiles, SplashActivity should come off the test compile exclusions. That exclusion sits outside this file and still needs a look, along with any other caller of the old DAO names.

The test should seed the legacy database and the old sticker tables, start the activity twice, and then check several things. It should find exactly one content row per template server id, with the favourite flag set on both the matched and the newly inserted favourite. It should find one reminder, keeping only the row whose image exists. It should find a single sticker retrievable by its server id, and the category retrievable by its numeric id. Whether the legacy tables and old stickers end up emptied depends on cleanup code I should confirm before asserting it.